The analytics implementation, like several other SDK classes, still uses its own background-executor and string helpers from scattered utility packages. Each class uses a different copy. It should use the SDK's shared threading and string utilities, so that behaviour is consistent and the duplicate helpers can be retired.

Right now MRGSAnalyticsImpl imports BackgroundExecutor and StringUtils from a common package. It uses StringUtils.isNotEmpty to fall back to "USD" when the purchase currency is null or empty. It uses BackgroundExecutor.execute to push appsFlyer::trackCumulativeSessionTime off the caller's thread in flushEvents. Other classes such as DeviceInfo, AppsFlyerManager, GeoIpInfoFetcher and OpenUdidManager each pull look-alike helpers from different packages (helpers, utils, app.util, app.common). Every call site therefore depends on a separate copy.

The fix is to switch this file to Threads.executeInBackground and MRGSStringUtils.isNotEmpty. That matches what the sibling classes are moving to, and it beats adding yet another local wrapper. The semantics must stay the same. The currency check should still treat both null and empty as missing, and flushEvents should still return before the session time is tracked. A test should pin down the "USD" fallback for null and empty currency, and check that flushEvents dispatches the tracking asynchronously. The remaining callers of the old helpers across the project still need a look before those helpers can go.